The test harnesses that start the app with a user already logged in each set the login flag and demo access and refresh tokens by hand. This setup is repeated in HomeRun and PlayerRun. It should live in one shared place so the runs can't drift apart when the seeded demo account changes.

HomeRun currently calls MMKVUtil directly when loggedIn is true. It sets the login flag, a "demo-access-token" and a "demo-refresh-token", and PlayerRun repeats the same three calls. AppHost is already where HomeRun gets its server (startServer) and where the runs launch the app. So I'm putting a signedInAsDemo helper there, next to startServer, and both runs will call it. HomeRun then no longer needs its MMKVUtil import, and AppHost gains that import.

The helper has to run in the same place it runs now: after the server starts and before AppHost.launch(). That way the app reads the stored login state on startup. PlayerRun built its own StubServer because it needed a custom media directory, so I'm giving startServer an optional media parameter that defaults to the current path. Then PlayerRun can share it too. Existing logged-in home and player tests should still pass unchanged, since they pin the same stored state as before.